Panel messages that arrive by push have no message id. As things stand they get stored under an empty key. They should be kept under a stable key built from what the push names (the panel, the time and the event). Then a repeated push replaces the earlier copy instead of piling up or colliding.

Right now addPyroMsgInfos writes each PyroMsgInfo into the database with messageId taken straight from info.msgId. The doc comment says a message already kept under the same id is replaced. Messages fetched in bulk carry an id, but a pushed message has none, so msgId is null and the replace-by-id behaviour means nothing for it. Depending on how the table constrains messageId, nulls probably either all stack up as distinct rows or fail outright; that needs a look.

The fix is to give such a message an id before building the ContentValues, composed as deviceSerial@msgTime*eventName. Those are the only fields a push reliably names, so the same push arriving twice maps to the same row. I only fill it when msgId is null, so real server ids are untouched. Writing it back onto info also lets callers see the key. A test should store a pushed message twice and check there is one row with the composed id, and also that an existing id survives unchanged.